The test suite for the park assist screens checks that holding and releasing controls behaves correctly. It never checks what happens when the system takes a touch away while the finger is still down, for example when an incoming call interrupts the gesture. On the drive screen this is the case that matters most. If the "drive" control is held and the touch is cancelled instead of lifted, the vehicle must stop: the control must no longer show as pressed, and the driving direction must return to its initial state. A regression here would leave the car moving with nobody holding the control, so it needs to be pinned by a test.

The test class drives the app by sending MotionEvents through `activity.dispatchTouchEvent`. The `hold` helper finds the centre of a view in window coordinates and sends an ACTION_DOWN there. It waits with `SignedIn.waitFor(control::isPressed)` until the control shows the press, sleeps for the requested time, then sends ACTION_UP at the same point. After that it idles the main looper and asserts that the control is released. That covers the normal lift of a finger. No test covers a gesture that ends with ACTION_CANCEL, which is how Android reports a touch stream the system has taken over.

I want a test in which the finger lands on the drive control and the drive starts, then a cancel arrives in place of an up. I expect the drive control to be released and the view model's driving direction to go back to INIT. I reach the drive screen with the existing `openDashboardAndPairTheUnit` and `startParkingAndDriveToTheDriveScreen`. The control is `R.id.materialButton_drive_drive_control`. While the finger is down I assert that `getDriveControlViewModel().drivingDirection()` is FORWARDS, so the test proves the vehicle was moving before the cancel. Otherwise a pass could just mean the drive never started. After the cancel I call `settle()` and then assert that the control is not pressed and the direction is INIT. The fragment is reached through `screen(DriveControlFragment.class)`, and `DrivingDirection` needs an import.

The cancel has to belong to the same gesture as the down. That means the same down time and the same coordinates, or the dispatch may treat it as unrelated. So I need the down event back from wherever it is made. Rather than copy the coordinate maths out of `hold`, I will split its first half into a helper that lands the finger, waits for the press, and returns the ACTION_DOWN event. `hold` then uses that helper and builds its ACTION_UP from `getDownTime()`, `getX()` and `getY()` of the returned event. The x and y of an obtained event should match what was passed in, because no offset is applied to it. `hold` keeps its `assertTrue(control.isPressed())`, its sleep, the looper idle and the final released assertion. Its existing callers should see no change in behaviour.

For the new test, `where` and `control` are the same view, so the finger lands on the control itself. The `where` parameter stays in the helper because other callers press the control's word rather than the control. `waitFor` already blocks until the press shows, so the FORWARDS assertion comes after the control really registered the touch. Whether the fragment currently reacts to ACTION_CANCEL is the thing under test. If it only handles ACTION_UP, this test will fail and show that. That is a finding, not something the test should work around.

The test pins two things: the control's pressed state clears after a cancel, and the view model's direction returns to INIT. Checking both covers the visible state and the command sent to the vehicle. A button can un-press itself on cancel while the drive command keeps running, and that is the dangerous case to catch.